The drop-source registry spells the wildcard metadata as the bare number 32767 in its matching logic and its documentation. Readers have to know that the number means "any metadata." The wildcard should be expressed through the shared Forge ore-dictionary convention, so that this file agrees with the rest of the mod. Matching behaviour must not change.

Right now `matches` compares two stacks by item identity. It treats them as equal when their metadata is the same, or when either side's `func_77960_j()` equals 32767. The cache-key Javadoc also describes wildcard queries in terms of 32767. The literal works, but it hides intent. The same value appears elsewhere, for example in the alias registry's `StackKey.of`, so it can drift if anyone edits one copy and not the others. I'm replacing the literal with `OreDictionary.WILDCARD_VALUE` rather than adding a private constant in this class. Forge already defines the wildcard there, and other code that builds wildcard stacks probably relies on that same value. Importing it ties the meaning to the real source.

The value doesn't change, so behaviour should be identical. Null stacks still fail the match, and NBT is still ignored. The doc comments should name the constant instead of the number so they stay accurate. The alias registry gets the same treatment alongside this. A test should pin down three things: a wildcard-metadata query still matches entries of every metadata, a concrete metadata still matches only itself or a wildcard entry, and null on either side still returns false.